When the automatic guide enters a city, scenic area or individual spot, it should speak a short prompt giving the place name and how far away it is. That prompt should come out in the language the place's content is written in, not in one fixed language. Today there is no shared way in the trace/point-filter code to build these city, scene and spot announcements with language awareness. We want consistent, localized arrival prompts so foreign-language tours don't announce arrivals in the wrong language.

The trace filter class holds the geometry and direction helpers the auto-guide uses. The callers in the app and the TTS service are moving to a string language code, since OtherUtil.getLangType now yields a String. Nothing here yet turns an ITourData into the spoken "you are in / reaching X, distance Y" text. I want four small static builders: one for being inside a city, one for entering a city, and one each for entering a scene or a spot. Each one takes the language from OtherUtil.getLangType and fetches a localized format string through DefinitionAdv.getStringLang, using the keys txt_in_city, txt_reach_city, txt_reach_scene and txt_reach_spot. It then fills in the tour name and OtherUtil.getDistanceNote for that language.

For the city cases the caller passes the distance explicitly, because city distance is measured differently from a point's own distance. Scene and spot use td.getToSelfDistance(). I detect language from getTourName() rather than getTtsBrief(), because the name is what gets spoken. The MyApp callers detect from the brief, so the two could in theory disagree, and that is worth a look. Every localized template must exist for each language and take at most two %s arguments, or String.format will throw. A test should check each builder for a Chinese name and an English name, including the distance wording.